The text-style shadow controller needs a quick color row like the other color submenus: a row of simple color swatches, a button for adding a color, and a container for a full color picker. The binding for the shadow controller layout gives typed access only to the existing shadow controls, so the controller code cannot reach these new views without manual lookups. I want the binding to expose all three as required, typed views, failing with the usual missing-view error if the layout lacks any of them. The shadow color UI then matches the rest of the editor.

Today `ControllerTextStyleShadowBinding` holds the `ConstraintLayout` root and nine children: the three `VLIconButtonWithTitle` buttons, `colorControlComp`, the angle container and `viewAngleControl`, the menu-button row, `rulerShadowRadius` and `tvOffset`. `bind` looks each one up in turn with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the last `id` value becomes the reported resource name. Only when every lookup succeeds does it call the private constructor and cast the root.

The controller now needs three more views from the same layout. They are an `ImageButton` at `btn_add_color`, a `FrameLayout` at `container_color_picker` and a `ColorItemSelectComp2` at `view_simple_color_selector`. This matches what is happening in the sibling bindings. The deco color submenu gains the same `ColorItemSelectComp2` id plus done and show-more buttons. The single-ruler and try/cancel/done bindings each gain a button as well.

I'll follow the binding's existing convention and make all three `@NonNull` public final fields. Each gets a required lookup that falls through to `break missingId`. I considered making them nullable and looking them up optionally, so an older layout variant would still bind. But nothing in this class works that way, and a silently null color selector would only move the failure into the controller. A loud failure at bind time is better. The constructor is private and only `bind` calls it, so adding three parameters affects nothing outside this class. I also need imports for `ImageButton` and `ColorItemSelectComp2`; `FrameLayout` is already in use.

I'll append the three lookups after `viewAngleControl`, so the existing order and its missing-view reporting stay the same. If one of the old views and one of the new ones are both absent, the old id is still reported. The class comment and the comment before the constructor call both say "nine" children. With twelve required views they become stale and need a look. The cast to `ConstraintLayout` is unchanged, so a different root type still throws. The layout itself probably has to declare these three views with exactly these ids and types. Otherwise the cast in `findChildViewById` or the null check fails at runtime, so the XML needs checking alongside this. Any controller code that wants these views will then use the new fields instead of finding them by hand.

A test should inflate the real shadow layout, call `bind`, and assert that the three new fields are non-null and have the expected types. It should also bind a root missing only `btn_add_color` and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A case with both `tv_offset` and a new view missing should confirm that `tv_offset` is still the one reported.